When a new boot/shutdown action's editor is recreated while its action picker is open, for example after a rotation, the editor does not recover properly. Either it fails to load a record that was never stored, or it finishes when the picker returns without a choice. The editor should stay open and keep working. Backing out of the picker on an existing record should not discard the edit either.

On recreation, the editor reads the id back from savedInstanceState and calls bootActionRepo.getBootShutdownAction(actionId). For a record that was never stored, actionId is 0, so that lookup probably returns nothing useful, and the editor ends up broken. Separately, onActivityResult treats any non-OK result for request code 49 as "the user backed out of FindActionToSelect" and calls cancelAndFinish(). That is right for a brand-new record opened straight into the picker. It is wrong for an existing record, where backing out should just leave the editor as it was.

My fix: when the restored id is 0, start from a fresh AlarmRecord instead of querying the repo, so the picker's result has a record to land in. Then limit the cancel-on-back-out branch to actionId == 0. EditAlarm and EditScheduleItem have the same pattern and need the same guard; for the schedule item, the "not stored" id is -1. A test should pin down that a new editor recreated with the picker open does not finish.